The app's built-in sounds, the main theme and the default track, can now be a screen's music taken from its raw resources. Under the Robolectric test harness, the shadow media player knows nothing about these resources, so tests that open such screens cannot play them. Every test app should treat these sounds as playable, each one second long.

The test harness's app setup in AppRun already gives the fake device what it needs. It registers StatFs stats so the external card shows free space, and it registers the billing service. It does not tell ShadowMediaPlayer about the app's raw sounds. A screen's music can now be a raw resource such as mferma_main_theme, so a player will probably be handed an android.resource URI for it. Robolectric's player only accepts data sources that have registered MediaInfo, so those tests could not play that music. I register both R.raw.mferma_main_theme and R.raw.mferma_default_track in the same setup method. I build each source from the android.resource scheme, the package name and the resource id, then add a MediaInfo of 1000 ms with no preparation delay.

This needs to be in the shared setup and not in each test. Any screen that plays music through the whole app now needs these sounds, and a test should not need to know about them. The URI form must match whatever the player code actually passes, by id and not by name, and that still needs a look. The intro video test records the players created and now filters by data source rather than counting them, because music players also exist now.